Two spots in AppViewModel are harder to read than they need to be. The lab-mode loader assigns its result through a throwaway local. The login response is held in a variable called `post`, which reads like an HTTP verb. Tidy both so the code is clearer, with no change in behaviour.

In the lab-mode load path, the coroutine runs `LabMode.cargar(getApplication())` on Dispatchers.IO. It stores the result in a local `list` and only uses it to set `streams`. I can assign the `withContext` result straight to `streams`. The order stays the same: `streams`, then `labCargado = true`, then the screen switch to Channels. If `cargar` throws, nothing is assigned either way, so the catch branch sees the same state.

In the login path, the value returned by `api.login(user.trim(), pass.trim())` is named `post`. That suggests a request method, not the login response it holds. Renaming it to `resp` makes the `userInfo?.auth != 1` check and the rejection message read correctly. The message text and the auth/status values it prints stay the same. The name is local to this coroutine, but I should look further down that block for any other uses of `post` and rename them too. No tests need to change. Existing login and lab-load tests, if there are any, should pass untouched.